When the engine sends the attendee access code as the placeholder USE_MEETING_ID_AS_ACCESS_CODE, the dial-in information should show the actual meeting ID as the access code. Otherwise guests who dial in by phone are told to enter a code that makes no sense to them. This needs a regression test.

The dial-in info is built from the fields in the VirtualGUI_SET_AUDIO_MODE_PhysicalGUI message, m_sCallNumber and m_sAttendeeAccessCode. When the access code comes through as the sentinel USE_MEETING_ID_AS_ACCESS_CODE, the display should put the meeting the guest joined in its place. My only change is a test in AudioTest that pins this down. I have not confirmed that the production code already does the substitution, so that still needs a look. If it doesn't, this test will fail and point to where it has to be added.

The test follows the existing pattern. The guest joins with meeting ID "12345678" through AppFlow.JoinAsGuest and opens the audio menu at entry 10. I post the audio-mode message through ShadowModuleVirtualGUIJNI with the sentinel as the code, then idle. Next I open entry 9 and read call_info_message_edittext_mobile. The assertion checks for "Access Code: 12345678\n", with the label and the trailing newline, so a raw sentinel or a partial match cannot pass. It also passes info as the failure message, which makes a failure easy to read.